The shared test driver has a window-wide text reader that only a few test classes use. Supporting it forces a flag into the driver's own on-screen text reading. The driver should offer only the activity's texts, including text being edited, and callers needing every window's text should get it elsewhere.

Right now `texts(activity)` and `windowTexts()` both go through a private `textsOf(roots, withEditable)`. The first passes `windows(activity)` with editable text on. The second passes `allWindows()` with it off. `windowTexts()` is the only caller that turns `withEditable` off. Once it goes, the flag has no purpose. I fold `textsOf` back into `texts(activity)`, which always adds `SemanticsProperties.EditableText` and walks `windows(activity)`. The comment on `texts` already describes that behaviour.

The callers have to move before `windowTexts()` can go. In ForumJobsTest and WorkoutJobsTest I give each class a private reader. It walks `AppDriver.allWindows()` and collects shown `TextView` text plus Compose `Text` semantics, skipping editable text as the old reader did. `allWindows()` stays public for them. ProgramJobsTest can probably use `Screens.texts()` instead. I should confirm that it reaches the sheet's window before relying on it. The existing dialog and sheet assertions in those tests should keep passing. `texts(activity)` should still report a field's edited text.